The map screen starts in car mode on its own, and once a downloaded map finishes unzipping it is redrawn in a way that treats the device position layer as missing. The map should open in normal (not car) mode, and the freshly unzipped map should show without re-adding the position layer.

In MapActivity, the field carMode is initialised to true, so every map screen begins in car mode unless something turns it off. That should be opt-in. Leaving the field uninitialised gives it the Java default of false, and any code that switches car mode on still can. In onUnzipFinished, when mapFragment is added, it calls mapFragment.showMap(true) and then loadMapData(). By the time the unzip finishes, the device position layer is already on the map, so passing true probably adds or sets up that layer a second time. I pass false instead and note this in the method's comment.

I still need to check showMap's other callers, to make sure this flag really means "add the position layer", and to confirm no path depends on carMode starting true. A test should download and unzip a city, open the map screen, and check that the map and markers are drawn, the position layer appears once, and car mode is off.